The progress dialogs in the album, move, trash and private-media tasks all need the same transparent window background. Today each task reaches that through a differently named helper, some in one utility class and some in another. One consistent helper name should be used everywhere, so callers stay readable and the code compiles against a single API.

In AlbumActionTask, both onPreExecute paths create a Dialog and size its window to wrap content with setLayout(-2, -2). They then call WindowUtils2.setWindowFlags(0, window) before setting the dialog_progress content view and making the dialog non-cancellable. The name setWindowFlags is misleading, because the call is meant to apply the dialog's window background. Sibling tasks call the same operation as applyBackground, applyWindowBackground, applyWindowFlag, or WindowUtils.setBackgroundColor. That scatter is probably what leaves call sites failing or drifting once WindowUtils2 settles on one method.

I will point both AlbumActionTask call sites at WindowUtils2.setWindowBackground. I keep the same argument order and the same 0 value, so dialog setup order and behaviour stay unchanged. Adding aliases in WindowUtils2 would only keep the confusion alive, so I rename the callers instead. The other tasks need the same rename, and unused WindowUtils imports, such as the one in SingleVideoPlayerSaveActivity, can go. I still need to confirm that WindowUtils2 actually exposes setWindowBackground(int, Window). The test is a build that compiles, plus a check that the progress dialog still appears with a transparent background.